The string parameters in the serialization manager and its interface are named `str`, which says nothing about what they hold. Callers reading signatures or IDE hints should see that these methods take JSON data. Only the names should change, with no change in behavior.

In `SerializationManager`, `jsonToMap` and the `Type` overload of `fromJson` take a parameter named `str`. `jsonToMap` builds an empty map, fills it only when `ExtensionsKt.isNotEmpty` passes, returns it empty otherwise, and lets `JSONException` from malformed JSON reach the caller. `fromJson` returns null for null input and otherwise hands off to `gson`. I am renaming the parameter to `data` in both methods and in every use inside them: the `isNotEmpty` check, `checkNotNull`, the `JSONObject` constructor, the null check and the gson call. Nothing else in the logic changes.

The interface `ISerializationManager` needs the same renames so the names match. That also covers the `Class<T>` overload of `fromJson`, whose `cls` becomes `clazz`. Its implementation probably deserves the same rename and still needs a look. The `"clazz"` label passed to `checkNotNullParameter` in the `Type` overload stays as it is. Java parameter names are not part of the call contract, so callers need no change. No new test is needed, because behavior stays the same and the existing tests should pass unchanged.